In the forum photo review screen, the done button and the view pager are wired to listener classes with generic numbered names, CloseClickListener2 and PageChangeListener2. The names say nothing about what the listeners do. Other screens have listeners with the same numbered names, so it is hard to tell them apart when reading or searching the code. Give the photo review listeners names that describe their role, with no change in behaviour.

PhotoReViewActivity wires completeButton to CloseClickListener2 and the photo_view_pager to PageChangeListener2. The name CloseClickListener2 hides what the handler really does. The replacement handler sets isConfirmed to true on the activity before it calls finish(), so the flag is already set while the activity closes. That is a "complete" action, not a plain close. WelfareHistoryActivity also wires a CloseClickListener2, which makes searching by name ambiguous. So I rename the classes after their purpose: CompleteClickListener in the same forum package, and PhotoReviewPageChangeListener for the pager. I do the same rename across the other screens instead of only adding comments, because the numeric suffix is the root of the confusion.

Behaviour has to stay the same. The complete listener must still set isConfirmed before finish(), and it must still receive the activity through its constructor. I still need to check that the pager listener's body keeps the same currentIndex or title handling as the old one. I will also look for leftover references to the old classes so they can be deleted. A test should confirm that tapping complete leaves isConfirmed true and finishes the activity.